Our activity helpers for adding fragments and setting toolbars name the same things differently from one call site to another. The container view is `id`, `layoutResId` or `containerViewId`. The transition animations have long `...AnimationResId` names, and the toolbar title is `toolbarText`. Callers have to look up each signature, and named-argument calls read inconsistently. We want one consistent, short set of parameter names that every caller uses.

Today the store locator's detail-opening code calls `addFragment` on the activity and passes the container as `id = containerId`. In one spot the container is passed by position, and the four transitions go through `enterAnimationResId`, `exitAnimationResId`, `popEnterAnimationResId` and `popExitAnimationResId`. Other activities pass the container as `layoutResId` or `containerViewId`, and `toolbar` takes `toolbarText`. The shared helpers are being renamed to `containerId`, `enter`/`exit`/`popEnter`/`popExit`, and `titleResId` for toolbars. So every named-argument call site has to move, or it stops compiling. Keeping the old names as deprecated aliases would need overloads or default-argument tricks that Kotlin handles poorly, and a clean rename is simpler.

Here I update both store-detail calls. The positional `containerId` argument can stay as it is, provided the helper keeps the container in second position. I should check that in the helper's signature. The animation resources themselves (slide in from and out to the bottom) stay exactly the same. The compiler is the real guard, so I'll do a full build to catch remaining call sites. After that, a quick manual check that the detail still slides up and pops back down is enough.